The profile screen's birthday date picker still builds against picker classes in bare packages such as pickerbuilder and pickerview. Other screens are moving their pickers to the com.bigkoo.pickerview library and its com.contrarywind wheel interfaces. This screen needs to build against that same library and keep today's behaviour: dialog mode, year/month/day only, the same range and initial date, cyclic wheels, and no dismissal on an outside tap.

ActivityProfile imports TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from the pickerbuilder, pickerlistener and pickerview packages. The chained builder call uses setTextSize(22), setLineSpacing(2.2f), setRangeDate, setCyclic(true) and setCancelable(false). Elsewhere the time picker in RallaTroCreateActivity and the country chooser are moving to the com.bigkoo.pickerview builders, and CountryProperty to IPickerViewData. Once that happens this screen probably becomes the one place tied to the old API, so I'm moving it as well.

The class names match, so only the imports change: builder, listener and view under com.bigkoo.pickerview. The setters do not all match. In that library the text size is setContentTextSize, line spacing is setLineSpacingMultiplier, the range is the misspelled setRangDate, the cyclic toggle is isCyclic, and outside-touch dismissal is setOutSideCancelable. setLabel, isDialog, setType and setDate keep their names. I'll keep every argument as it is so the behaviour doesn't change.

setCancelable(false) most likely meant the outside tap, which is why it becomes setOutSideCancelable(false); that mapping is worth confirming. The CustomListener layout callback and the later getDialog() handling should compile unchanged, but I still need to check them. A test should open the picker and confirm that it shows only year, month and day, clamps to minCalendar and maxCalendar, wraps cyclically, ignores outside taps, and returns the chosen date through OnTimeSelectListener.